The shared settings object goes by two names: `manager.AiConfig` and `app.speech.SpeechSettings`. A comment in `SpeechSettings` even has to explain that they are the same thing. Code and tests should refer to it by one name, `SpeechSettings`, so nobody has to learn the alias.

Right now `ConfigHolder.INSTANCE` is declared and built as an `AiConfig`. `FeatureAi` reads and writes it through `AiConfig` locals, and several Robolectric tests hold it in an `AiConfig` field named `c`, including the home screen test. `SpeechSettings` carries a comment saying `manager.AiConfig` is this class. So the split is only in naming, and it forces readers through an extra hop. I could keep `AiConfig` as a thin alias, but that preserves exactly the confusion I want gone. Instead I am retyping `ConfigHolder.INSTANCE` to `SpeechSettings` and dropping that comment.

Once the holder changes type, the test field probably no longer compiles as `AiConfig`. I am switching its import and declared type to `SpeechSettings`, and doing the same in `FeatureAi`, `SettingsActivityTest`, `FeatureAiTest` and `FeatureAiConfigTest`. I still need to search for any other `manager.AiConfig` references before retiring it.

The tests already exercise the settings through these fields, so they should pin down unchanged behaviour. That includes `FeatureAi`'s stored-value loading with its defaults: speed 50, preference 0, auto broadcast on and server type 0.